When the ordering page for ATMS, GOME or IASI comes back without a confirmation number, the client crashes on substring indexing. It should instead print "ordernum=-1" and stop cleanly. Callers can then tell that no order was placed, and no stray output is kept.

Right now each client looks up "Your confirmation number is:" in the response and takes the text after it without checking the result. When the phrase is missing, indexOf returns -1. The code then slices from offset 27 of unrelated text and looks for a period, which probably throws or yields garbage. The shopping-cart step has the same flaw: it slices from the "order_size" index up to that index plus 50, and that can run past the end of the page or start at -1. I'll guard both spots in every client, VIIRS and CrIS as well, since they share the pattern. A missing confirmation number prints "ordernum=-1" and returns. A missing order_size returns quietly, and the end index is capped at the page length. An early return is simpler than an exception, because the caller reads stdout.

The test in RunIT loops over NPP+ATMS, METOP-A+GOME and METOP-B+IASI for a one-hour window. It asserts that the output contains "ordernum=-1" followed by a newline and that kept() is empty, so nothing gets left behind.